The push-notification classes expose their configuration through Java-style getter functions such as getNotificationId() and getPendingIntent(). This is awkward in Kotlin. The notification contract should present these values as ordinary Kotlin properties, so that implementations and call sites read idiomatically while the ids, channels, sounds and intents stay as they are.

SupportTicketNotification currently overrides getNotificationId() to return 401, getChannelId() to return the notice channel, getChannelName() to return "Cubo Notice", getSoundUri() to return null, and getPendingIntent() to build a back-stack intent using CuboNotificationManager.getPendingIntentFlag(). The base PushNotification contract probably now declares these as abstract vals, and the manager exposes pendingIntentFlag as a property. The overrides therefore have to become properties, or they no longer compile.

The constant values can be plain initialised vals. pendingIntent must be a custom getter and not a stored initialiser, because it reads data and splashIntent, which are probably set after construction, and it should build a fresh intent on each access. SleepAnalyticsNotification gets the same treatment, with soundUri as a getter because it depends on context. Every caller of the old getters still needs checking. A test should confirm the 401/301 ids stay distinct and that the channel values, the null sound and the intent flag are unchanged.